The medication reminder create/edit screen still depends on the old response and utility types (`lib.module.net.ApiResult`, `lib.module.util.CollectionUtils`, `ToastUtil`). The shared HTTP callback interfaces now pass `HttpResponse` from `app.http`, and the utilities now come from `app.util`. This screen needs to build and keep loading patients and medication units after that move.

Right now the fragment imports `ApiResult` from `lib.module.net`, and `CollectionUtils` and `ToastUtil` from `lib.module.util`. Its two loaders, `onPatientsLoaded` and `onMedicationUnitsLoaded`, take an `ApiResult`. These are called from `PatientsCallback` and `MedicationUnitsCallback`, which are handed to `MedicationRepository`.

The `HttpCallback` family now delivers `HttpResponse` in `onSuccess`, `handleFailure` and `onFailure`. So those callbacks will probably pass an `HttpResponse`, and the old signatures will no longer line up. I am switching the parameter types and imports to match, the same way the prescription pager and rating fragments are being updated.

I could keep `ApiResult` and convert at the callback boundary. That would leave two parallel types alive, so a straight rename is cleaner. The method bodies only call `getData()`, cast the result to a `Collection` or `List`, and check for null. Those all stay the same, assuming `HttpResponse` exposes `getData()` as the other migrated call sites suggest.

I still need to check the two callback classes and `MedicationRepository` for leftover `ApiResult` references. A test should confirm:
- a null payload clears `patients` and leaves it empty;
- a null result or null data leaves `medicationUnits` untouched.